When a game deep link carries xl_login=0 and nobody is signed in, the games route opens the game page straight away. Instead it should send the user to the login screen first and open the game only after login succeeds, so the game gets a signed-in user.

Today a link to /games/start with g_archive goes through GamesDispatchActivity and ends on WebMobileGamePageActivity, with the URL passed as EXTRA_URL. Nothing looks at xl_login, so a link that asks for login still lands on the game with no account. The dispatch step probably needs to read xl_login, check whether a user is logged in, and if not, start TPLoginActivity2. It would pass the intent it would otherwise have started as a parcelable extra under "PendingIntentOnLogin". That way the login screen can open the game afterwards. It is better than making the game page prompt for login itself, and it keeps the decision inside the existing route. The login side still needs a look to confirm it honours that extra.

The existing assertions for a plain link without xl_login, and for a foreign host resolving to null, have to keep passing. In DeepLinkRoutesTest I want to follow the link with xl_login=0 through GamesDispatchActivity. With no session, the next activity should be TPLoginActivity2 and it should carry a non-null "PendingIntentOnLogin". Separately, GameCenterHomeTest now searches all shown dialogs for the OperatingDialog popup rather than the latest one, because another dialog on that screen may show after the popup.